The protobuf request and response classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2. They should use the standard com.squareup.wire package instead, so the message classes resolve against the Wire library the project builds with.

Right now this request class, which carries a position and optional search bytes, takes Message and ProtoField from com.squareup.wire2. The same goes for the static BYTES, DOUBLE and REQUIRED constants. Its sibling message classes in this package import from that namespace as well. The aim is for every one of them to point at com.squareup.wire instead. The class names and nested Datatype/Label enums keep the same simple names in the new imports. So the bodies, with their @ProtoField annotations, builders and the comment about DEFAULT_ constants never being applied, stay as they are.

I could add a shim or an alias package to keep wire2 working. That would only hide the mismatch, so I'm doing a plain import swap across the whole package, including the files that bring in BOOL, ENUM, INT64, STRING and the REPEATED label. Two things still need a look: the build dependency, and any other sources that still reference wire2. A good test is an encode/decode round trip of a few messages, since that checks that tag numbers and REQUIRED enforcement in build() still behave the same.